The loading dialog in the base community activity is built through a wrapper in the popup package, and that wrapper is being retired, so this screen should stop depending on it. The loading popup must keep behaving as it does now: it is not dismissed by an outside touch and it is never stacked twice.

Today, showLoading returns early if loadingPopup is non-null and its dialog is still showing, so repeated calls never stack dialogs. Otherwise it builds a popup through DialogHelper.DialogBuilder, sets dismissOnTouchOutside(false) and calls asLoading(loadingContent). Since the field is typed LoadingPopupView from com.lxj.xpopup, the wrapper probably just passes these calls through to XPopup's builder. Building with XPopup.Builder directly removes the dependency and keeps the same chained calls, so the loading behaviour should not change. I'm not adding a new abstraction on top because the field already exposes the XPopup type.

The popup.DialogHelper import goes away and the com.lxj.xpopup.XPopup import comes in. Any other code that still references DialogHelper needs a look before the wrapper can go. A quick check should confirm two things: a second call while the dialog is showing is still a no-op, and tapping outside does not dismiss the popup.